The shared view-model fragment base still depends on the old scattered packages and one-off helper objects for error types, routing, logging and attaching view models. Those packages are being folded into the app's consolidated modules, and this base class must build against them. View models should follow the fragment's own lifecycle, and the 401 logout redirect must behave exactly as it does today.

Today `onCreateView` hands the view model to `ViewModelAttacher.attach` for every fragment except `OnboardingPremiumFragment`. When an error carries code 401, the handler calls `logout(false)` on the view model and then `LogTagFactory.navigateAfterLogout(getRouter(), 7)`. Routing a redirect through a log-tag factory is odd, and both helpers live in packages that are going away. `ErrorDetail` and `ErrorResource` now come from `app.resource`, and `BaseRouter` from `app.ui.navigation`, so the imports have to move with them. I'll register the view model as an observer on the fragment's `lifecycle`. That needs `BaseViewModelNew` to be a `LifecycleObserver`, which I still have to check. I'll make the post-logout redirect a router extension in `app.util2`, called on `getRouter()` with the same argument 7, whose meaning stays as it is.

`onCreateView` can run more than once on a retained fragment. Adding the same observer again is probably ignored by the registry, but that is worth confirming. The onboarding exclusion stays, and the new onboarding step base extends this class, so the check must still hold for it. Tests should cover three things. A 401 calls `logout(false)` and then redirects with 7. Any other code goes to `handleError(null, message)`. The onboarding premium fragment's view model is never added as an observer.